The view binding classes inflate their layouts through AppResources.layout instead of the app's standard R.layout resource class. The bindings should reference the generated R layout IDs directly, so they agree with how the rest of the app resolves resources and stop depending on the AppResources indirection for layout lookups.

GeoChildAreaSelectorViewBinding.inflate currently calls inflater.inflate with AppResources.layout.geo_child_area_selector_view, parent, and false, and only afterward adds the root to the parent when attachToParent is true. The same pattern repeats across many bindings, among them NoCardItemBinding, HomeRouterBinding, the onboarding bindings, GoLiveSpacerItemBinding and others. What I want is for the inflate calls to use com.cyneria.daft.R.layout directly. So I import R and swap the reference in each inflate method. I leave the inflate-unattached-then-addView flow and the null-parent behavior exactly as they are, since those are not part of this task.

The AppResources import stays for now. Other code in these files may still use it, probably for ids in bind, and that needs a look before I drop the import. Each R.layout name has to match an existing layout resource. A test should inflate every binding and assert that getRoot has the expected type, and that it is attached to the parent only when attachToParent is true.